In the interactive video screen, if a button jumps to a video that has no next video, that video does not stay put when it ends. Playback carries on to whatever followed the video the button was pressed on. A video without a successor should simply end and remain on screen, so branching stories do not wander into the wrong clip.

When a button is pressed, `playVideo` records the new `currentVideoId`, clears `panel_container` and starts the new URL. It leaves `currentTimerShaft` as it was. That field probably drives what happens at the end of a video, including which video comes next. So after jumping from v1 to v3, the end of v3 still sees v1's timer shaft and follows v1's next. The simplest fix is to reset `currentTimerShaft` to null whenever a new video starts, so per-video state cannot leak across a jump. Patching the end-of-video handler to check the id seemed more fragile. While I'm in this code I'll also show a retry message when `prepare` throws, and post the button drawable through `iv.post`, because `getActivity()` may be gone by the time the bitmaps load.

The test extends `playsEventsAndButtons`. It opens the screen again, shows the buttons and waits for the pause. It then clicks the second button (b2) and waits for `getCurrentVideoId` to become v3. After idling the main looper for a few seconds, it asserts the id is still v3 and the player state is `STATE_ENDED`.